The password prompt on the shared-blog page sets its input type with the bare number 129. Nobody reading it can tell that this means a masked text field. The same literal appears in the comment pages' password dialog. I want these written so the intent is readable at a glance, with behaviour unchanged.

In ShareBlogContentFragment, the dialog that asks for a blog password calls setInputType(129) on the dialog's input view. 129 is 0x81, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the field already behaves as a masked password box. The problem is purely readability. The same literal sits in BaseCommentFragment's password dialog, and Methods has matching raw orientation numbers like -1, 0, 1, 8 and 9. So this is probably part of a sweep that replaces magic numbers with the framework's named constants.

I'll import android.text.InputType and OR the two named flags together rather than write one combined value. That shows both the class and the variation, and it equals 129 exactly. I'll make the same substitution in BaseCommentFragment so the two dialogs stay consistent. No behaviour changes. A test would only need to check that the input view's inputType still equals 129, so masking is unaffected.